The one-time offer page shows the wrong discounted price. Instead of the one-time in-app product's price, it shows the monthly subscription price (€2.99). The page needs to show the real one-time offer price, so users see what they will actually pay.

In OfferOneTimePageViewModel, skuDetailsState is built from InAppPurchaseManager.subsStatusFlow, and ownedState is built from inAppStatusFlow. The one-time offer is an in-app product. The page probably reads its offer price from skuDetailsState, so it picks up subscription details and shows €2.99. It should be showing the one-time product's price. The two flows are simply swapped. The fix is to point skuDetailsState at inAppStatusFlow and ownedState at subsStatusFlow. I'd rather fix that at the source than patch the price lookup in the view. I still need to check that ownedState's consumers really expect subscription ownership. If they do, the swap gets the owned check right too.

The test needs a recorded inapp SkuDetails for the one-time offer. I'll use premium_onetime_offer at €4.99, distinct from the €2.99 subscription. That lets the one-time price text assertion tell the two sources apart. The full-price strikethrough check at €19.99 stays as it is.